Several listener callbacks in ClassTestActivity still use placeholder parameter names like arg0, arg1 and arg3. These names hide what each value means and make the handlers harder to read. Rename them to match the framework's documented names, with no change in behavior.

In ClassTestActivity the anonymous listeners override framework callbacks with generic parameter names. onPageScrolled takes (int arg0, float arg1, int arg2), onItemClick on check_gridview takes (arg0, arg1, position, arg3), and the cancel button's onClick takes (View arg0). Only position is actually read in these bodies. The others are just noise. I'll rename them to the conventional names: position, positionOffset and positionOffsetPixels for the pager, parent, view and id for the grid, and v for the click. The same cleanup runs across other listeners in the project, such as AttendanceActivity's animation and click callbacks and VideoRelative's ClickEvent, so the naming is consistent everywhere.

This is a rename only, so nothing else needs to change. Java overrides match on parameter types, not names. Each body either ignores the renamed parameters or uses position, which keeps its name. One thing to check is that none of the new names shadows a field the bodies use. For example, view or parent inside onItemClick could hide a field with the same name. As I read these bodies, they use only position, idList and popupWindow. No new test is needed beyond confirming the project compiles and that the grid still scrolls to the picked item and the popup still dismisses.